Several small Runnable and listener classes around the word dialog copy their dialog field into a local variable (such as wordDialog or wordDialog2) and then use only that copy. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In WordNavigationTask, case 1 copies this.dialog into a local wordDialog and then does everything through it. It reads current() and alive(), bumps originalNavigationGeneration, and calls stopAudio. It stores the scroll position for the mode being left, flips originalDefinition, calls renderDetails, and posts a WordLookupTask of kind 2. The neighbouring cases already call this.dialog directly, so the local is only clutter. Because dialog is final, reading the field each time gives the same object as the copy. Nothing in ordering or semantics changes, including the early return when entry is null or the dialog is not alive.

WordLookupTask and MasteredClickListener follow the same pattern, so I'm cleaning them up together. MasteredClickListener also has a declared type that needs attention. bookChanged is now typed as MasteredSyncTask, which BookWordClickListener assigns. The local there has to use that type. I still need to check that the field's declaration in WordDialog matches. No new test is needed because this is a refactor. Existing behaviour to keep is that toggling modes restores the separate per-mode scroll offsets.